Picking a birthday from the date picker crashes with a NullPointerException whenever the dialog fragment's parent activity has not been set. One likely case is after the system recreates the fragment on rotation. The chosen date should always reach the birthday selector activity that hosts the dialog, so the flow never crashes.

The date picker fragment keeps a parentActivity field that only setParentActivity fills in. Its onDateSet forwards straight to parentActivity.onDateSet, and the doc comment on the setter says it must be called first. A fragment the framework recreates probably never gets the setter called again, and nothing else assigns the field. The field is null at that point, and the callback crashes. A plain null check that does nothing would lose the user's choice. So when the field is null, I fall back to getActivity(), cast to UserBirthdaySelectorPortraitActivity, and cache it. An explicitly set activity still takes priority.

The cast assumes the fragment is only ever hosted by this activity. I should confirm that across the project. I also update the setter's doc comment to describe the fallback. A test should create the fragment without calling setParentActivity, attach it to the activity, and fire onDateSet. It should check that the activity receives the same year, month and day and that nothing throws.